In the cars memory game, the mismatch penalty charges players unfairly. A third tap in a turn is counted as a flip even though the card does not turn over. Cards that are already matched are also charged. Scores should only penalise real repeat reveals of unmatched cards.

Right now the click handler raises onlyTwo and then increments ScoreCount[x] before CardFlip decides whether to act. A third tap in one turn pushes onlyTwo to 3, so CardFlip refuses it, but the card's reveal count still grows. The later penalty of (ScoreCount * 10) - 10 then overcharges that position. The deduction loop also looks only at CardClickCount[x] == 1 and ScoreCount[x] > 1. A position whose pair is already in completedPairs can therefore be charged during a mismatched turn.

I'll count a reveal only while onlyTwo <= 2. That is the same condition the CardFlip gate probably uses. I'm guarding at the increment rather than undoing it later. In the deduction loop I'll skip a position when completedPairs[assignedLayoutCards[x]] equals assignedLayoutCards[x]. The other playscreen activities share this logic, so they need the same two changes.

A test should check two things. A third tap must leave ScoreCount unchanged. A mismatch turn must never deduct points for an already-matched card, and the score must still never go below zero.